The tracer should report which build environment (build type) the app is running, but the service registry it uses only discovers the older manifest service type. It needs to discover the build-info providers that apps register, returning them with a proper element type, so the tracer can match the provider for its own package and include the environment in its reports.

Right now `getServices` runs `ServiceLoader.load` on the `ManifestService` interface with that interface's class loader. It gathers the results into a set builder, caches it and returns a raw `Set`. The set helpers are called through the unclear names `y0.b()` and `y0.a(...)`. The new tracer core computes `environment` by taking `ManifestServices.getServices()`, filtering for `BuildInfo`, and picking the entry whose `packageName()` equals the app's package, then reading `buildType()`. With the current interface, that lookup probably never finds anything. So I will point the loader at `BuildInfo` and its class loader, and type the return value as `Set<BuildInfo>`. I will also call the helpers by their readable names, `SetsKt.createSetBuilder` and `SetsKt.build`.

The lazy-load-then-cache shape stays the same. The first call loads and later calls reuse `cachedServices`. If no provider is registered, the set is empty and `environment` ends up null, which the caller already allows. When there are several providers, the caller's package match picks one. The Javadoc still mentions ManifestService and should be updated. Any other callers of the old interface still need checking. A test should register a `BuildInfo` provider and check that it is returned. It should check that a second call returns the cached set, and that `environment` resolves for a matching package and stays null otherwise.